On the grandchild index screen's expandable service list, a child row can show the wrong picture. Child row views are recycled. If a row is first bound to one group and then reused for another group before the first group's image has finished loading, that late image can still land on the reused row and replace the correct one. Users then see a picture for a service they did not open. A reused row should only ever show the image for the group it is currently bound to. This needs a regression test.

In RepairExpandableListViewAdapter.getChildView, the image is fetched with ImageLoader.getInstance().loadImage and a SimpleImageLoadingListener that sets the bitmap by hand in its callback. The load is not tied to the ImageView, so ImageLoader cannot tell that the view has since been handed to another group. A load started for group 1 can complete after the view was rebound to group 0, and its callback still writes into iv. The existing comment already says this. The fix I prefer is displayImage with the ImageView passed in. ImageLoader then tracks which URI the view currently wants. When the view is rebound, the older pending load for it is cancelled and never reaches the callback. Adding a tag or URI check inside the callback would also work, but it re-implements bookkeeping the library already has. I keep the listener. It is worth checking whether the callback still needs to set the bitmap itself, since displayImage already displays it.

The test goes into GrandChildIndexActivityTest. First, bind group 0's child and wait until its picture shows, so its image is in the memory cache. Next, evict group 1's URI from the memory cache with MemoryCacheUtils.removeFromCache, so its load has to be asynchronous. Then create a child view for group 1 and immediately rebind that same view to group 0. Group 0 is cached, so the view gets its drawable right away. I record that drawable, wait about a second, and assertSame that it has not changed. Before the fix, group 1's late load would overwrite it.

The same batch also touches FundAdapter, where a used coupon row now sets the coupon_used image, with a matching check in FundActivityTest. That is separate from the image-loading fix.